The live homepage header binding declares its tag area, tagFlowLayout, as a RecyclerView. The view inflated in that slot is the project's TagFlowLayout custom view, not a RecyclerView. The binding's field type, constructor parameter and the cast in its implementation do not match the real view. Any code that reaches the tag area through the binding gets the wrong type and cannot use the flow-layout tag API without casting, or it fails at the cast. The binding should expose the tag area as the custom flow-layout type so header code can fill the tags directly.

Right now LiveHomepageHeaderBinding holds tagFlowLayout as a public final RecyclerView. Its protected constructor takes that parameter as a RecyclerView too. The subclass LiveHomepageHeaderBindingImpl casts bindings[30] to androidx.recyclerview.widget.RecyclerView before passing it in. The header's tag area sits between signatureTv and tagLayout. It is meant to be the TagFlowLayout from com.valrovo.corelib.customview.tagLayoutFolder, so the declared type is wrong. The cast in the Impl would probably throw a ClassCastException when the binding is built, and callers cannot reach the flow-layout methods.

The fix is to make the binding agree with the actual view. I change the field type and the matching constructor parameter to TagFlowLayout, and add the import for com.valrovo.corelib.customview.tagLayoutFolder.TagFlowLayout. The Impl has to change with it: the cast of bindings[30] becomes the fully qualified TagFlowLayout. Without that, the super call would not compile against the new constructor signature. Loosening the field to View, or leaving RecyclerView and casting at each call site, would keep the binding lying about the view and push casts onto callers. Declaring the exact type is the honest way, and it follows how other bindings are being corrected at the same time. HeaderNumBettingOnsaleBinding's salePlanListView becomes a ListView, and WorldcupNewsItemVideoBinding's playerView becomes a TXCloudVideoView.

Other parts of the class keep their types. giftRecyclerView stays a RecyclerView, which is why the RecyclerView import stays. The constructor's parameter order and the other arguments do not change. The only edits are the field type, the one type in the signature, the import and the one cast in the Impl. Index 30 still maps to tagFlowLayout, and tagLayout still takes index 31.

Other code still needs a look. Anything that used binding.tagFlowLayout as a RecyclerView, for example by setting a layout manager or a RecyclerView adapter, will stop compiling. It has to move to the TagFlowLayout API. The layout XML for the header should probably declare the TagFlowLayout tag, so that the inflated view and the binding agree. The corelib module that provides TagFlowLayout must also be a dependency of this module.

For tests, I want to pin down that inflating the header and creating the binding succeeds without a cast failure. binding.tagFlowLayout should be an instance of TagFlowLayout and not null. A simple check that tags set through it show up inside tagLayout would also guard against the layout and the binding drifting apart again.